The duplicated-photos screen shows a thumbnail for each photo in a group row, but its test never checks this. Some of the duplicate files it creates are only filler bytes, not real images, so no thumbnail could be decoded from them anyway. I want the test to use real images for every duplicate and to check that each photo in both kinds of group, camera shots and identical copies, ends up with a thumbnail at that photo's real size. A broken or mixed-up thumbnail should then fail the test instead of passing unnoticed. The size totals on the screen and in the reminder must still match.

The test creates two sets of duplicates. The camera set is built by `photo`, which writes a 4×4 ARGB bitmap compressed as JPEG under DCIM/Camera and stamps an EXIF date on it. The other set is `Pictures/a.png`, `Pictures/b.png` and `Download/c.jpg`, each written by `Robo.writeFile` with 100 bytes. Those bytes are not a decodable image. The test checks group counts, the date label, the selected count, the selected size, the button text and the reminder ticker. It never looks at the thumbnail views, and for the second group there is nothing a thumbnail could show.

First I pull the file-writing part of `photo` into a general `image(path, width, height, format)` helper that creates the parent directories, compresses a blank bitmap of the given size and format, and returns the file. `photo` then calls it with the camera path, 4×4 and JPEG, and keeps its EXIF step. The three non-camera duplicates become 8×6 PNG images, and `c.jpg` gets PNG content too. That way all three stay byte-identical, and they still group together the way the 100-byte files did. I want the two groups to have different dimensions, 4×4 and 8×6, so that a thumbnail taken from the wrong file or scaled the wrong way shows up as a size mismatch. I leave `d.png` and `e.gif` as filler files because they are only there as unique non-duplicates.

This changes the expected selected size. The old total was `2 * jpegSize + 200`, which is two 100-byte copies plus two JPEGs. The PNG size now depends on the encoder, so I can't hard-code it. I read it from the created file as `pngSize`, taken from `duplicates.get(3).length()`, just as `jpegSize` is read from the first file. The total becomes `2 * jpegSize + 2 * pngSize`. I use this in two places: the on-screen `selectedSize` and the reminder ticker string. Both have to change together, or the reminder assertion breaks.

For the thumbnails I add a static helper, `assertThumbnails(photos, width, height)`. It walks every item of a group's inner RecyclerView, finds `R.id.elementThumbnail`, and checks the decoded bitmap's width and height. I call it on the first group's `photoRow` with 4×4. I call it on the `elementsView` of the row at index 1 in `groups` with 8×6. I'm assuming the second row is the PNG group, given how the first row is asserted to be the dated camera group, but I should confirm the group ordering before relying on it.

The thumbnails probably load off the main thread, so reading the drawable right after binding could catch it still empty. The helper therefore calls `Robo.idleUntil` until the drawable is non-null before checking it. I cast it to `BitmapDrawable` to get the bitmap. If the adapter ever sets some other drawable type, the cast fails loudly, and that is acceptable for a test. Comparing against the full image size assumes these tiny images are decoded without downsampling. That probably holds for sizes this small, but it is worth checking against the loader's target size.

In the end the test pins down three things. Every photo row in both groups gets a thumbnail decoded from its own file at that file's dimensions. The selected count stays 4. The byte total, on screen and in the reminder, reflects the real file sizes. The existing checks that follow, on the switch and on cleaning, stay as they are.